On the simplified billing screen, choosing to take a photo opens the picture gallery instead of the camera, so users cannot capture a new image. The screen can also fail later when no salesperson name is available for the logged-in user, because stored preferences are never set up. Both should work, and the popup calls should build against newer SDKs.

Right now `sharedpreferencesUtil` is only created inside the block that runs when the user, its `UserBean` and the staff name are all non-null. Any account missing a staff name leaves the field null, and later uses of it will probably throw. The salesman text depends on that check, but the preferences helper does not, so I create it unconditionally after the block. In the camera option of the picture popup, both the branch where the camera permission is already granted and the pre-permission-model branch call `getFromPicture()`. That is the gallery path, so "take photo" never reaches the camera. I start the prepared `intent` with `TAKE_BIG_PICTURE` there instead. The branch that requests the permission with code 11 still needs a look, so the grant callback also launches the camera rather than the gallery.

Separately, `showAtLocation(findViewById(...), ...)` is probably ambiguous under the generic `findViewById` of newer SDKs, since `showAtLocation` also has an `IBinder` overload. An explicit `(View)` cast fixes it, and I apply the same cast in the other activities that open popups this way. A test should check that the camera choice fires the capture request, not the gallery, and that the screen works for a user without a staff name.